The saved-results screen has two problems. In the pictures tab, a large photo (for example a multi-megapixel camera image) is decoded at full size on the UI thread and placed into a small row image. This is slow, uses a lot of memory, and the row holds a bitmap far bigger than it can show. On Android 7 (API 24) exactly, tapping a saved file or sharing it still hands out a plain file Uri, which that version refuses. Large photos should load smoothly and be scaled to their row, and open/share should work on Android 7. Tests should cover both.

In VideoAdapter's bind code, any file that ImageIsOrNotTest classifies as an image is decoded with CompressorActivity.ImgBitFromFile and set straight onto imageview_link with setImageBitmap. Every other file already goes through Glide from a file Uri. So the image branch decodes synchronously while the row is bound, on the UI thread. The resulting bitmap's size likely depends on how ImgBitFromFile works, and I still need to check that. A 3000 by 2000 photo could end up as a full-size bitmap in a tiny ImageView, which costs memory and jank for no visible gain.

The simplest fix is already in the file: the non-image branch uses Glide. I'll load images the same way, with Glide.with(context).load(Uri.fromFile(...)).into(imageview_link). Glide decodes off the main thread and downsamples to the target view's size. I'd rather do that than add inSampleSize logic to ImgBitFromFile, because that helper may have other callers and would still run on the UI thread. I'll keep the ImageIsOrNotTest split so the audio background and any per-branch handling stay as they are. I'll also rewrite the comment above it, since it currently says images are decoded directly.

The second issue is an off-by-one in both shareFile and the open-on-tap path. Each checks Build.VERSION.SDK_INT > 24 before using FileProvider.getUriForFile. API 24 is the version that starts rejecting file Uris with FileUriExposedException, so a device on exactly Android 7.0 takes the file Uri branch and crashes or fails. Both comparisons need to become >= 24. I'll update the shareFile Javadoc to say why the boundary is 24, so nobody moves it back. The authority string and MIME guessing stay as they are.

For the photo test, I'll write a real 3000 by 2000 PNG into the public pictures directory, open the pictures list ("4"), and find the row's video_link ImageView. The test needs NATIVE graphics mode so Bitmap.compress and Glide's decode produce real pixels and dimensions. Glide posts its result back to the main thread, so the test has to loop: idle the main looper, sleep briefly, and stop once a drawable appears, with a bounded number of tries so a failure cannot hang forever. The assertion is that the shown BitmapDrawable's width is no larger than the ImageView's width. I'll include the actual width in the failure message. One edge case: if the view has not been laid out, its width could be zero and the assertion would fail. The existing list helper probably lays out the RecyclerView, but I should confirm that.

For the Android 7 test, I'll write a clip, open the videos list, and set SDK_INT to VERSION_CODES.N through ReflectionHelpers. I'll restore the old value in a finally block so other tests are unaffected. The test then taps the row and checks that the started activity's data is a provider Uri via assertProviderUri. It also long-presses, takes the negative button (share), idles the looper, and checks that the chooser's inner EXTRA_STREAM is a provider Uri. This pins the boundary exactly where the old > 24 check went wrong.

The test file needs new imports for Bitmap, BitmapDrawable, Build, ImageView, GraphicsMode, ReflectionHelpers and FileOutputStream. Nothing else in the adapter's tap or share flow should need to change.